The binding classes rely on a handful of separate local helpers to look up child views, and each comes from a different package: app.view, viewutil, views, viewlookup. They also implement a locally defined ViewBinding interface. TwoTextBinding and the other bindings should use the standard AndroidX view binding library, so there is one consistent, maintained way to find child views and to expose a binding root.

Today TwoTextBinding.bind looks up titleView and then subtitleView with app.view.ViewFinder.findChildViewById(id, view), and it implements app.binding.ViewBinding. Each lookup records its id in i before running, so a missing child can be reported by the first id that fails. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. The AndroidX helper takes its arguments in the other order, view first and id second. That is easy to get wrong when both are plain values, so I'll swap them carefully at each call. Keeping the local helper and only adjusting the interface would leave the inconsistency in place, so I'm replacing both.

This file refers to R.id but currently has no import for the R class. Since the file uses R.id, I need to import show.grip.R explicitly. The same migration applies to AmountPanelBinding, DetailScreenBinding, ViewPagerBinding and ListScreenBinding7. Whether the old helpers can be deleted afterwards still needs a look. A test should inflate the layout and bind it, and confirm that both text views resolve. It should also confirm that a layout missing subtitleView still fails at that id.